On the audio playlist screen, two things fail. A track lookup that runs before the playlist has loaded, for example one restored after the screen is recreated, can crash instead of opening the file from the asset folder. Changing the shuffle mode leaves the visible track list stale. Both should work.

When an asset track is opened, the code reads playlist.folder to build the path, using the folder as a prefix such as "tracks/a.mp3". If the lookup runs while playlist is still null, as it can after recreation before the list has loaded, that dereference throws. My fix falls back to Playlist.ASSET_FOLDER when playlist is null. I keep the existing check for a null or empty folder, so an empty folder still leaves the url unchanged. The sibling screen Audio571738 has the same line and needs the same guard so both screens behave alike.

In the shuffle handler, updateShuffleIcon(mode) changes only the icon. The rows are probably drawn with shuffle-dependent state, so I call notifyDataSetChanged on the RecyclerView adapter, guarding against a missing adapter. Tests should cover both screens: opening a track with no playlist loaded, and row markers updating after a shuffle toggle.